Destination content in our navigation code is still written against the project's own AbstractDescriptorHolder receiver. The navigation library provides a destination scope that is typed by each destination's nav args. Content should be declared on that scope, so destinations follow the library's contract and stay consistent.

Right now SimpleDialogDestination declares `AbstractDescriptorHolder.Content()`. That receiver is untyped with respect to the destination's arguments. The body reads the message through `navArgsState` with a cast to `ArgState<*>` and then a cast to `SimpleDialogDestinationNavArgs`, and passes `createScope()` as the nav controller. The sibling destinations (WebViewScreen, MaintenanceScreen, NewsScreen) follow the same pattern, except that MaintenanceScreen passes no `createScope()`. I'm moving all of them over together so the `Content` overrides stay consistent with each other. I'm leaving the in-house holder type alone rather than reshaping it.

The change is to import `DestinationScope` from composedestinations and declare the receiver as `DestinationScope<SimpleDialogDestinationNavArgs>`. I'm keeping the body as it is, including the casts and `createScope()`. Those members must therefore resolve on the new scope, and that still needs a look. The casts may become redundant later, but removing them is a separate step. The `NavDestination` interface probably has to change alongside. For a test, I'd check that the dialog still renders the passed message and still gets a working nav controller.